NotificationCenterView exposes one background view under two field names, blurRoot and blurBackground. Readers are left guessing whether they are different views. The view should have a single name, and every notification card's blur should keep using that same dimmed background as its source.

Today NotificationCenterView sets blurRoot and blurBackground to the same View. That view has a 0x99000000 background, fills the parent, and is added first. In NotificationViewHolder2, when the adapter has a host, the card's BlurView calls createBlurDrawable with notificationCenterView.blurRoot as its source. The radius comes from R.dimen.notification_blur_radius. Nothing is broken at runtime. The cost is the duplicate name, which suggests two layers where there is one.

I am keeping blurBackground because it says what the view is, and dropping blurRoot. The view holder then passes blurBackground, and I update its comment to match. Behaviour stays the same because the object is identical, and the host-null guard is untouched. Other code probably still reads blurRoot and needs a look before the field goes away, or the build fails. A test should confirm that each card's blur source is the center view's blurBackground and that the radius still comes from the dimension.